The home screen's battery reserve card still reads the battery model and text styles under their old, unclear names. The battery's state, charge level and note are read as `activity`, `soc` and `outlook`. The large percent figure is drawn with a style called `captionStyle`, and the "Battery" header shares `bodyStyle` with the body text. The card should use the renamed battery fields and the new style tokens, so the code says what it means. The header should take the label style and the percent the display style, and the card should otherwise look and behave as it does today.

Today the card reads `battery.activity` to pick its icon. Only `BatteryState.Charging` selects the charging drawable, and every other state, including null, gets the medium one. It reads `battery.soc` twice, once as the level and again for the big percent readout. It takes `battery.outlook` as the optional note and drops it when `noteHidden` is set. For text it uses `TextStyles.bodyStyle` for both the 13sp "Battery" header and the body label. The 34sp percent figure is built on `TextStyles.captionStyle`, which is a misleading name for the largest text on the card.

The battery model and the style tokens are getting descriptive names, so this card has to follow them. I'll read `state`, `level` and `note` from `HomeBattery`. I'll use `TextStyles.body` for the label, `TextStyles.display` for the percent, and `TextStyles.label` for the header. That last one is the only place where the base token actually changes rather than just its name. The size and line-height overrides passed to `t2.n0_2.a` stay as they are. If the label token's defaults differ from the body token's, the header's appearance could shift, so I want to look at it on screen. I'm choosing a clean rename over keeping the old names as aliases. Aliases would leave two spellings of every field alive, and confusion is the very thing this work is meant to end.

The logic should not move. A null state still falls to the medium icon. A hidden note is still treated like a missing one. The footer still shows "≈ … stored" when `storedKwh` is present and "Reserve …%" otherwise. The same value feeds both the level and the percent readout, and a null level should behave exactly as a null `soc` did before. I'll check that the new field is still a nullable `Double`.

Other callers move in step. The builder in `HomeComponentsKt` reads the battery state, percent, power label and stale flag under new names. `ForecastScreens` switches to `TextStyles.display` and `TextStyles.body`. Some of those other call sites use field names that differ from the ones this card reads, so I still need to confirm what the field names really are on `HomeBattery`. Field-level renames surface at compile time, but the palette reference to `colors.fg`/`fg2`/`fg3` also needs a check, since other files seem to be moving to different color names. A test should pin down three things. The charging icon should appear only for `Charging`, and the medium icon for null. A hidden note should not render. The percent should still render from the level value, with the footer choosing stored energy over the reserve percent when both are available.